The @Override annotations on the listener callbacks carry trailing comments naming the interface or class each method overrides, such as "android.view.animation.Animation.AnimationListener". They only repeat what the implements or extends clause already says. They add noise and can drift out of date. The callbacks should carry plain @Override annotations.

TracingAnimationEndListener implements Animation.AnimationListener. Each of its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, has an @Override annotation followed by a comment naming that interface. The compiler already checks the override, and the class declaration already names the interface, so the comment adds nothing. It would also go stale if the class ever changed what it implements.

I am dropping only the trailing comments and keeping the annotations. Removing @Override altogether would lose the compile-time check, so that is not an option. Behaviour does not change: the early return in onAnimationEnd when activity.destroyed is set, and the call to TracingGameActivity.loadStepStatic, stay exactly as they are. The same comment style appears on the other listener and TimerTask classes, including the ones that list two types like "java.util.TimerTask, java.lang.Runnable", so I am cleaning those up together for consistency. No test is needed beyond a clean compile, because the method bodies are untouched.